Several methods in the Store class spell out full package names inline, such as java.util.Arrays, java.util.Set, java.util.HashSet and java.time.Instant, while the rest of the class uses short names. The mix makes the checkout, held-work review, sales history and price-hiding code harder to read and scan, and long lines wrap. I want these references written with the plain class names, like elsewhere in the file, and nothing else about how the code behaves should change. This is a readability cleanup only.

The Store class has a handful of spots that reach for standard library types through their fully qualified names. The cart-to-checkout path checks whether a product's state is in the list of "conflict" and "rejected" through java.util.Arrays.asList. The rejected field deletion review builds two java.util.HashSet collections, entities and checkouts, and tests queue item statuses against the same list twice, once to seed entities and once inside the fixed-point loop. The sales history merge builds a java.util.Set of shown ids. The sales page sync stamps sales_complete_at with java.time.Instant.ofEpochSecond. The held-work review and the price-hiding envelope code do the same with Arrays, Set and HashSet. None of these names is ambiguous in context; the qualification is just noise.

What I want is for every one of these to use the short name: Arrays, Set, HashSet and Instant. The logic around them stays identical. The same strings are checked, the same sets are built, the same epoch-seconds conversion happens, and the same exceptions with the same messages are thrown. Since the change is purely about how types are named, the compiled behaviour should not differ at all.

The one thing that has to line up is the import block at the top of the file. For the short names to resolve, java.util.Arrays, java.util.Set, java.util.HashSet and java.time.Instant each need an import, either explicitly or through a wildcard. I still need to look at the existing imports and add whichever are missing; if any are absent the file simply will not compile, so the build catches it immediately. I also need to check that no class in the same package, or a nested type in Store, is already called Set or Instant, because that would shadow the import and change which type a short name refers to. If there were such a clash, the qualified name would have been there for a reason, and I would leave that spot alone. I probably will not find one, but it is worth confirming.

The code suggests a further step: the literal list of "conflict" and "rejected" appears in several places, and it would be tempting to pull it into a shared constant or a small helper while I am here. I am deliberately not doing that. It would turn a mechanical rename into a change that touches semantics, even if only slightly, and it would make the review harder to read as "no behaviour change". Keeping the edit to naming alone means each touched line can be checked by eye against its neighbour.

Edge cases are limited because nothing executes differently. The Instant conversion still reads server_time as epoch seconds, so 0 still becomes 1970-01-01T00:00:00Z as the comment describes. The held-set fixed point still relies on both sets only growing, which a change of type name cannot affect. The sales merge still relies on Set.add returning false for ids that are already shown, so local rows keep precedence over imported events.

For testing, the main guarantee is that the file compiles with the short names resolving to the intended java.util and java.time types. Beyond that, the existing tests around checkout blocking on held products, reviewing rejected field deletions, merging imported sales history, recording sales_complete_at and hiding price fields should all pass unchanged. If any of them is missing, a quick one pinning sales_complete_at for a known server_time would be a cheap way to confirm the Instant path is untouched.